The typing-status update request can crash in its else branch when the server gives a non-OK reply. That branch always reads the error stream. Success codes other than OK, or a missing error body, lead to a null stream and an exception instead of a logged response. The log should record whatever the server actually returned.

In the run method of UserTypingStatus, the branch after the OK check reads the reply from con.getErrorStream() no matter what the status is. For 2xx or 3xx codes other than the one the first branch handles, the body is on the input stream, and getErrorStream returns null. It can also return null for an error code with no body. Wrapping that null in an InputStreamReader throws. The outer catch swallows the exception, so "UserTypingStatus | response |" never gets logged with the real body.

I'll choose the stream by responseCode. Below 400 I use con.getInputStream(); from 400 up I use con.getErrorStream(). I'll read it only when it isn't null, and move reader.close() inside that guard. I keep it in this branch and leave the first branch alone. When the stream is null, response stays at its initial value, and the log still prints. A test should cover a 204 or other non-OK 2xx reply, and a 4xx reply with an empty body. In both, the response line should be logged and no exception should be raised.